When the user backs out of the payment options during embedded checkout, the order already reserved for them is only forgotten, not given up. It stays in the RESERVED state and keeps holding stock. Going back should cancel that reservation so the item's stock becomes available again.

Today resetOrder only clears orderId and paymentMethod. Going back to the checkout step drops our reference to the reserved order, but the server never hears about it, so the reservation and its stock stay taken. A cancel path already exists: it launches abortOrder for the current id, logs the purchase cancellation and pushes the new state into checkoutStateEvent. The simplest fix is for resetOrder to call cancel("") before clearing its fields, rather than duplicating the abort logic.

That creates a race. cancel runs asynchronously. If the user reserves a new order before the abort returns, the unconditional orderId = null in the success path would wipe the new order's id. So I only clear orderId when it still equals the id being aborted. The test should press back on the payment options sheet, wait until the order's state is CANCELLED, and check that items_available is back to 1.